The confirmation-code attempts dialog has leftover noise. Its constructor parameter is named `downloadVideoActivity`, which misdescribes what it receives, a `ConfirmCodeActivity`. The yes-button lookup carries a redundant cast. Tidy both so the class reads accurately, with no change in behaviour.

`ThreeAttemptsDialog` takes a `ConfirmCodeActivity` in its constructor, passes it to the `Dialog` super constructor and stores it in the `activity` field. The parameter is called `downloadVideoActivity`, which is misleading. I'll rename it to `activity`. Because the parameter then shadows the field, the assignment has to stay `this.activity = activity`. The call to `super(activity)` now refers to the parameter, which is the same object as before.

The yes button is fetched with an explicit `(Button)` cast around `findViewById`. That cast is probably redundant now that `findViewById` is generic. I'll drop it, on the assumption that the project's compile SDK supports generic `findViewById`; I'll check the build settings to confirm. The `no` field is still never assigned, as the comment already says, and I'm leaving that as is.

A quick check that the dialog still shows and that tapping yes still reaches `onClick` is enough verification for this change.